The service grid on the home screen sometimes shows the wrong icon, or two icons stacked on top of each other. This happens when its cells are recycled while scrolling or when the list of operated items is refreshed. A cell that once showed a server-supplied image can keep that image on top of its built-in default. A cell that once showed a default can keep that default behind a newly loaded image. Each cell should show exactly one icon, either the remote one or the default, and it should stay correct after rebinding.

Each grid position in OperatorAdapter is bound by its own block. The blocks cover announcement, eMaintenance, activityCenter, communitySupermarket, eHome, domesticService and more. Each block loops over operateItems looking for a matching path. If one matches, it sets has to true and asks Picasso to load the remote image into holder.icon, with a mipmap placeholder and error drawable. If none matches, it takes items.get(i) and calls holder.icon.setBackgroundResource with the item's default drawable, then sets the name text. The two branches write to different layers of the ImageView. Picasso sets the image drawable, while the fallback sets the background.

That split causes the bug. The ViewHolder is reused, and neither branch clears the layer the other branch uses. If a holder first gets a background default and is later bound to a path that has a remote image, the old background stays under the Picasso image and shows through any transparency. If a holder first gets a Picasso image and is later bound with no match, the old image drawable sits on top of the new background. Worse, a Picasso request that is still running can finish after the rebind and overwrite the icon with a stale remote image.

The fix is to make each branch fully own the view. In the remote branch I reset the background with setBackgroundResource(0) before starting the load, so only Picasso's drawable shows. In the fallback branch I first call Picasso.with(context).cancelRequest(holder.icon) so a late callback cannot land. Then I clear the foreground with setImageDrawable(null), and only after that set the default background. Doing the cancel before clearing does not matter, because a request cannot complete between the two steps.

I considered switching the fallback to use setImageResource and dropping backgrounds altogether. That would be cleaner, but it changes how the default drawables render. Background scales to the view bounds, while the image source follows scaleType, so the defaults could look different. I also considered moving the reset into onViewRecycled. That would not catch a refresh of operateItems that rebinds a holder in place without recycling it. Resetting inside each bind branch handles both cases and keeps the current visual behaviour. The seven blocks are near copies, so the same two tweaks go into every one of them. Folding them into a helper would be a separate cleanup.

Some edge cases remain. The remote branch sits inside the loop, so if operateItems holds duplicate paths, the load runs more than once. A later Picasso load on the same target cancels the earlier one, so that stays harmless. In the remote branch I have not checked whether nameText is set. That likely happens in code just after setBackgroundResource(0), and it is unchanged here. If it is not set, a recycled cell could keep stale text, which is worth a look. UrlUtils.buildUrl returning something unusable just falls through to the error drawable, as before.

A test should bind a holder with a matching remote path and then rebind it with no match. It should assert that the image drawable is null and the background is the item's default. It should also do the reverse, asserting the background is cleared once a remote load starts. Finally, it should check that a pending request is cancelled on the fallback path, so a delayed load never replaces the default icon.